The shared handle names in the cover flow code no longer describe what they hold. The ones called "texture" ids actually hold mesh ids. The "reflection" mesh is really the back face of a card that flips. The "empty" texture really holds the captured snapshot shown on that back face. Anyone reading the drawing code is misled by these names. Rename everything so each handle says what it really refers to, with no change in behaviour.

Right now CoverItem passes TextureHandles.coverTextureId, labelTextureId and reflectionTextureId as the first argument to renderer.setProjection. The renderer fills those fields from getResources().loadMesh, so they are mesh ids, not texture ids. The drawOpaque path pairs the "reflection" mesh with emptyTextureId. The geometry comments describe that mesh as the back face, wound the other way so it faces the viewer after a 180-degree turn. ApplyCapturedBitmapTask loads the captured bitmap into emptyTextureId, so that texture is not empty at all. The drawOpaque javadoc repeats the same wrong picture.

I am doing a pure rename rather than adding separate mesh and texture holders, because the single static class works fine. Its fields become coverMeshId, labelMeshId, backMeshId and snapshotTextureId, and defaultCoverTextureId keeps its name. Every site has to move at once: the TextureHandles fields and their class comment, the GeometryConstants arrays (reflectionVertices, reflectionTexCoords and reflectionColors become back*), CWCoverFlowRenderer's load, release and validity checks, the capture task, and these three setProjection calls plus the javadoc. A missed reference fails to compile, so a clean build is the main check. After that, a quick flip should still show the snapshot unmirrored on the back. Other references to the old names elsewhere in the project probably need a search too.